The reviews screen's header cannot show the product's sub-ratings ("Pigment 84%") or the total count of ratings in the configured wording ("1.2K Ratings"). The header needs these as ready-to-display text. Sub-ratings are given out of 5 and should show as percentages, and unrated ones should be left out. Without this, customers see an incomplete rating summary above the reviews.

Config already has formatRatingLabel, which fills "{count}" into the ratingLabel template, and formatSubRating, which fills "{percentage}" into subRatingLabel. Neither takes the raw data the reviews header receives: a map from sub-rating name to a nullable Double out of 5, and a nullable Long total. PdpReviewHeader now carries pdpRatingReviewAverage as name/label pairs and pdpRatingReviewCount as a string. The customers layout just joins those pairs, so the conversion has to happen somewhere before that. I'm putting it in Config, beside the label templates it uses, so the header and its callers do no arithmetic.

For sub-ratings I'm treating a null map as empty. I drop entries whose value is null or not above zero, and I turn each remaining rating into a percentage by multiplying by 20 and truncating with toInt. So 4.2 shows as 84 and 4.19 shows as 83, not rounded. Map order is kept. For the count, null becomes 0, and formatNumber does the abbreviation. I still need to check how formatNumber handles 0 and the thousands boundaries. Tests should pin down the filtering of null and zero entries, the truncation, the null map case, and the count going through both formatNumber and the label template.